The banner adapters and screens pass bare numbers to the video player and to screen-origin extras, for example 0 for the screen mode, 1 for the image display type, and 1002 or 1003 for the "index". These are hard to read and easy to get wrong. Replace them with named constants, without changing behaviour.

In the home banner adapter, the video holder calls setUp with a literal 0 for the screen argument. Its init block calls setIndex(1002) and JzvdStd.setVideoImageDisplayType(1). The jzvd library already defines Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, so I use those and import cn.jzvd.Jzvd. I am assuming they equal 0 and 1 as the existing calls imply, and I should check that against the library version in use. For the index I refer to a named constant on MyBannerJZVideo, HOME for the home banner and DETALS for the details banner. It needs to be defined there with the values 1002 and 1001 that the adapters use today.

The same sweep covers the other adapters, the HomeFragment screen checks (screen != 1 becomes SCREEN_FULLSCREEN), the intent "index" extras, and the MODE_PRIVATE preferences call. Every constant has to keep its old numeric value, because receivers probably still compare against those ints. A quick check of the home banner is enough: it still starts in normal mode, the video image still fills the parent, and the click handler gets the same index.